The armor items in each of the mod's modules are built with a call into FML's client rendering registry. That registry lives in the client package, so the items probably cannot be set up on a dedicated server, and the server likely fails to start. Each piece also registers the same armor prefix again. Wood, coal, emerald, lapis, redstone, quartz and the other armor sets should load the same way on client and server, and their armor should still look the same in game.

Right now the wood ModItems builds woodHelm, woodChest, woodLegs and woodBoots by passing RenderingRegistry.addNewArmourRendererPrefix("wood") as the render index, with the slot 0 to 3 as the last argument. RenderingRegistry sits under cpw.mods.fml.client, so this common item setup depends on client-only code. That is probably what breaks on a dedicated server. The redstone module notes that each call registers the prefix again and returns its own render index, so the four pieces of one set also get four different indices. The comments say the armor classes pick their texture from the slot. If so, the render index probably has no effect on how the armor looks, but I still need to check that in ItemWoodArmor and its siblings before relying on it.

The simplest fix is to pass a constant 0 as the render index and drop the RenderingRegistry import. Another option is to move the prefix registration behind a client proxy. That adds a sided call path for a value the textures probably do not use, so I prefer the constant. Materials, creative tab, names and texture names stay as they are. The same change is needed in every module's ModItems. A check should confirm that a dedicated server starts with all the armor items registered, and that the client still shows the right texture for each slot.